When a winner edits the delivery address for a prize, they have to type the province, district, sub-district and postcode by hand. The address form should offer a lookup instead. Picking one suggestion, such as a sub-district together with its province, should fill in the rest of the address. This cuts typing and keeps the parts of an address consistent with each other. Once the tab host asks for its permissions at launch, the auction tests must still pass.

Today the auction test for job 21 fills every address field directly: it sets text on autoCompleteProvince, autoCompleteDistrict, autoCompleteSubDistrict and autoCompletePostCode, then taps ivUpdateAddress. It expects the saved line "123/4 ถนนสีลม สีลม บางรัก กรุงเทพมหานคร 10500". I want the test to drive the form the way a user would with the lookup. It should type "สีลม" into the sub-district field, pick the suggestion "สีลม>>กรุงเทพมหานคร", and rely on the form to fill in บางรัก, กรุงเทพมหานคร and 10500. A helper that picks from an autocomplete, called pickSuggestion here, probably belongs in TestEnv next to waitFor. The expected saved string stays the same, so the test proves the lookup fills the same fields that used to be typed. The blank house number check before this step stays as it is.

The other change is the tab host. It now asks for permissions first, location among them according to the job 25 test. On launch that request probably shows up as a started activity. I drain it in this test's launch with shadowOf(tab).getNextStartedActivity(), so it can't get in the way of later checks on started activities, then wait as before. The form, and the lookup data behind the suggestions, still need their own changes.